The test suite can pair a washer and reach its screen, but it has no way to reach the refrigerator remote control in a known state. Fridge tests are wanted: controls showing the reported temperatures, the mode toggles, the plus and minus buttons, and dragging the seek bars. Each test should start from a paired fridge screen that has already taken in the gateway's first report.

The abstract test base already has helpers that drive the app end to end. startApp brings up the home DeviceActivity, pair scans a device code, follow captures the next activity, and runStartedService starts NettyService. The washer helper adds a device to mGateway, starts the service and waits on ConstantUtil flags before returning. There is no matching path for the fridge. Without one, every fridge test would repeat the pairing and navigation steps, and some of them would make assertions before the first report reaches the UI, so they would be flaky.

I'll add openFridge to the base class. It registers "AA11" as a fridge on the gateway, pairs "AA11_sanyo_fridge_200_x", clicks refrigerator_layout, follows to RefrigeratorRemoteControlActivity and starts NettyService. The fridge has no ConstantUtil readiness flag I can rely on, so I wait on something visible instead: the freezer text_temperature reading "-18˚C". That is the value the simulated report should carry, so once it appears the other controls should probably be populated too. Tests can then assert the compartment text, the seek bar progress and the checkboxes right away. The new FridgeTest covers those cases, along with the commands sent after a click or a drag of the freezer bar. The helper needs imports for TextView and the activity.